The view-binding contract in the max.main.manager framework is moving from ViewBinder to BindManager. The per-screen binder for UpdateVersionDialog still implements the old ViewBinder.Binder and takes a ViewBinder.Finder, so it falls out of step with the framework. It needs to follow the new contract like the other binders so the dialog's views keep binding.

UpdateVersionDialog$MBinder implements ViewBinder.Binder<T>, and its bind method takes a ViewBinder.Finder. It uses the finder to look up ll_action_box, pbUpdate, tv_version and further fields by R.id and casts each one to Element. The binder interface and the finder now belong to BindManager. This binder has to implement BindManager.Binder and take a BindManager.Finder. If it doesn't, it probably won't compile, or it won't be found when the dialog binds.

The fix is only a reference change: swap the import, the implemented interface and the parameter type. The body stays as it is. The ids, casts and finder.find(appContext, object, id) calls don't change, and neither does the final-parameter style. Many sibling binders in activity and dialog packages need the same edit. Any leftover ViewBinder references in the project still need a search. A test should open UpdateVersionDialog and check that its Element fields are non-null after binding.